The OK handler in DatetimeDialog uses opaque local names (str1, str2, a throwaway Date) for the picked and current dates. That makes the "picked date is after today" check harder to read and review. Clearer names are wanted, with behaviour exactly unchanged.

The OK branch first checks that a listener is set. It then takes the picker's date string and formats calendar.getTime() with dateFormat into a second string. It compares the two lexically, and when the result is positive it shows the rejection toast. The names str1 and str2 say nothing about which is the selection and which is today. The intermediate Date local exists only to be passed to format.

I'll rename them to picked and today and pass calendar.getTime() straight into format. That removes the only use of java.util.Date here, so its import goes too. The comparison direction and the c > 0 rejection stay as they are, along with the toast text and the listener calls. The comment about zero-padded yyyy-MM-dd strings still applies as written. No test change is needed beyond confirming that a later picked date is still rejected and today or earlier is still accepted. This matches the parameter renames happening in the sibling picker and dialog classes.